The rate-update tests only trigger updates by sending the broadcast straight to AutoUpdateReciver, so nothing checks that a user can refresh rates from the app itself. I want the Russian central bank case to go through the update item in MainActivity's options menu. It should still confirm the success toast and the stored R01235 rate, so a broken menu wiring gets caught.

Right now `update(bank)` writes the `app_bank` preference and sends the `ru.telroria.currency.update` intent explicitly to `AutoUpdateReciver`. It then waits up to 1000 rounds of idling the main looper and sleeping 10 ms until a toast appears, and returns a count. `russianBank` relies on this and expects 4. That covers the receiver but never the activity menu, which is the path a user takes by hand. I'll split the waiting loop into its own `result()` helper. `update` keeps working for the other banks, and a test can start an update some other way and still wait the same way.

The Russian test becomes `russianBankFromTheUpdateMenuItem`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks the menu item through `shadowOf(activity).clickMenuItem(6)`, and then asserts the same count of 4, the same success toast string and the same "92,0000" rate with `day(0)`. I'm assuming 6 is the id of the update item and that the default bank preference is probably `russian_cb`, because the test no longer writes `app_bank`. Both need checking against the menu resource and the preference defaults. If a toast is left over from an earlier step, `result()` could return too soon, so the new test should start from a clean toast state.